In the login screen's third-party login handlers (Sina, QQ, Facebook), the boolean returned by ShareManager's login call is stored in a local variable with the garbled name "createessful". The name says nothing about what the value means, which makes the wait-dialog logic that depends on it hard to read and easy to misinterpret. Please give this variable a clear name that reflects that the value indicates whether the login flow started. Behaviour must not change: same calls, same order, same conditions.

Each of the three branches follows the same steps. It checks whether privacy agreement is required and the protocol checkbox is unchecked, and if so it shows the protocol dialog. Otherwise it calls ShareManager.getInstance().login with the platform constant and loginListener. It keeps the boolean result in createessful and shows the wait dialog with R.string.loading_text only when that result is true. The event logging through ServiceHolder does not sit at the same point in every branch. In the Sina branch it comes before the check. In the QQ and Facebook branches it comes after. I leave that ordering exactly as it is.

The name createessful is unclear. All the code tells me is that the value gates the loading dialog. So it most likely means the third-party login was launched, not that it finished, since the result arrives later through loginListener. loginStarted captures that without claiming success. I considered dropping the variable and putting the call inside the if. That would change where the call sits relative to the event logging in the Sina branch, and it buries a side-effecting call in a condition. A plain rename is the smallest, clearest step.

This is a purely local rename inside three else blocks. Nothing outside them refers to these locals, so nothing else has to change. There is no new behaviour for a test to pin down. At most, an existing UI test should still see the wait dialog appear only when login returns true and the protocol dialog when the checkbox is unchecked.